The SertificatController class is hard to read and maintain. The constructor copies `this` into an alias, sc, and uses it for some panel setup calls but not others. The menu listener has a numbered name, MenuListener2, even though no other menu listener exists. Locals in the menu and panel handlers have cryptic names such as kpf, upd, cod, atd, atd2, ond and cccd. There are casts that change nothing and temporary MainFrame variables used only once. The class should read clearly, with meaningful names and no needless indirection. Behaviour must not change at all.

The constructor creates `final SertificatController sc = this` and then mixes direct field access with sc access. In one place this happens inside a single expression: `mainFrame.contentPanel.add(sc.sertificatPanel)`. Here it runs straight in the constructor body, so I can drop it and refer to sertificatPanel, tablePanel, analysisPanel and mainFrame directly. The panels are still added to contentPanel in the same order and each is still hidden right after, so the start state that switchPanel depends on stays the same.

The menu listener inner class is called MenuListener2, and its constructor matches that name. The only use of the class is `new MainFrame(new MenuListener2())`. I will rename the class to MenuListener and update that one call. It is a non-public inner class, so nothing outside this package can refer to it by name. Still, I should search the project for MenuListener2 to make sure nothing else does, and check that no other class named MenuListener can be reached here in a way that would clash.

Inside the menu handler, seven cases build a dialog in a local with a short name: kpf, upd, cod, atd, atd2, ond and cccd. I will name them after their types: settingsDialog, userDialog, importDialog, databaseImportDialog, configDialog, exportDialog and certificateDialog. Each case is scoped either by braces or by the switch itself. In case 120, certificateDialog is declared without braces at switch level, so I need to make sure no other case in the same switch declares that name. The other new names sit in braced blocks or are unique.

Several casts change nothing: `(DeathCertificatePanel) this.sertificatPanel`, `(DeathCertificateJournal) this.tablePanel`, and the same casts through owner. The code already assigns tablePanel directly to a DeathCertificateJournal and calls replaceRow on it without a cast. It also passes owner.mainFrame to dialogs as a MainFrame, and its fields are read without casts. That suggests the fields are declared with their concrete types, but I should confirm the sertificatPanel declaration before dropping its casts. The `(Date)` casts on journal.dateRange.first and second only become unnecessary if dateRange is a generic ToupleTwo of Dates. The raw `new ToupleTwo(startDate, endDate)` becomes `new ToupleTwo<>(...)`, which needs the field to be parameterised. I will check the declaration in the journal class. If it is raw, the diamond will not infer anything useful and removing the casts will not compile.

The one-use MainFrame locals (mnf, mnfr) in cases 130, 1205, 1206, 1333 and 1334 become direct `owner.mainFrame.saveButton` and `owner.mainFrame.printEvidenceItem` calls. owner is set once in the constructor, so reading it again gives the same object. I will leave the control flow exactly as it is. That includes selectedSertificat() being called several times in case 120 and the exclusive date comparison in inInterval, because this is a rename-and-tidy task, not a behaviour fix.

There is no new behaviour to test, so the main check is that the project compiles after the type checks above. A light smoke test should confirm that the frame opens with all three panels hidden until the first switch. It should also check that menu commands 7, 21, 41, 100, 110, 33 and 120 still open their dialogs, that the save button enables and disables on codes 1333 and 1334, and that the print item state follows whether a certificate is selected.